The grid model's row method is named `setRow`, but it actually inserts a new row at the given index, shifting later rows down. The name suggests replacing a row in place. Callers have needed comments warning "despite its name" to explain this. The method should be named for what it does, so the table code reads honestly and nobody misuses it.

In `ElementTableModel5`, `setRow(index, newRow)` simply calls `getRoot().insertAt(index, newRow)`. It never overwrites anything, so the name is misleading. In `EditableTable`, `onElementInserted` calls it with `modelIndex`. `onElementAdded` calls it with `modelIndex + 1`. The comment before the `onElementInserted` call in the group-creation code opens with "Despite its name", which is a workaround for the bad name. I'm renaming the method to `insertRow` rather than leaving it and adding more comments. A rename to "insert" keeps behaviour identical and removes the trap. I am not changing it to do a real replace, because every caller here depends on insertion.

Both call sites move to `insertRow`. I also trim the apologetic comment so it just says the group is inserted at `modelIndex`. The note in `onElementAdded` that it inserts after `modelIndex` still holds. Other callers of `setRow` elsewhere in the project probably exist and need a look, because they will stop compiling. A test should pin down that inserting at an index shifts later rows rather than replacing one. It should also cover `onElementAdded` placing the group at `modelIndex + 1`.